The login editor action listener compares the IME action against a bare number, and a comment is all that explains it means "done". Other listeners and screens share the same habit. The code should say plainly which keyboard action triggers login, so readers don't have to decode magic numbers.

Right now LoginEditorActionListener.onEditorAction takes an int parameter named i. If it differs from 6 the method returns false, and other actions fall through to default handling. A comment is the only thing telling the reader that 6 is the IME "done" action. The fix is to compare against EditorInfo.IME_ACTION_DONE and rename the parameter to actionId. Then the intent can be read from the code and the explanatory comment can go. The constant is defined as 6, so behavior stays exactly the same. Done still proceeds into the login handling and every other action still returns false.

The same cleanup belongs in the sibling listeners and screens. SearchEditorActionListener should use EditorInfo.IME_ACTION_SEARCH, and EmptyEditorActionListener should get the actionId name. ShoppingListActivity should use View and Gravity constants in place of literals. A test should pin down two things: IME_ACTION_DONE reaches the login path, and another action, such as IME_ACTION_SEARCH, returns false.